On the main camera screen, switching from one tool panel directly to another leaves the previous panel visible in the content area, so two panels overlap. Also, a permission request that is interrupted and returns no results can crash the screen. Only the new panel should show, and an empty result should be ignored.

In the permission callback for request 101, the code reads grantResults[0] directly. An interrupted request delivers an empty array, so that read throws. The right behaviour is to do nothing in that case: no toast, no gallery launch. I check for an empty array and break out of the case before the index. In the fragment-switching method, going back to main hides currentFragment. Switching to another panel either adds or shows the target but never hides the panel that was open, so both stay visible in fragment_content.

I hide currentFragment in that same transaction, before the add or show, so a single commit covers both. I skip the hide when currentFragment is mainFragment, since the main panel is meant to stay visible. The post-process screen has the same gap and gets the same guard. Tests should pin down three things: opening a second tab hides the first, the main panel is never hidden, and an empty permission result shows no toast.